When a seat is tapped on the bus map, the dialog asking whose seat it is shows each passenger's seat price as a bare number, not the way the app writes prices everywhere else (e.g. "2,50 €"). It should match, so the price reads correctly and consistently.

Today SelectorPassengerViewHolder fills the gross-price label by passing passengerModel.getSeatPrice(), a raw Double, into String.format with the passenger gross-price string resource. The Double is rendered however the format specifier and default locale handle it. That ignores the app's own price formatting, so the decimal separator, the two decimals and the euro sign probably come out wrong. I could format in the view holder with a locale-aware NumberFormat, but that would duplicate rules that PriceModel already owns. Instead I'll give PassengerModel2 a getter that returns new PriceModel(seatPrice).toPriceString(). The view holder then passes that string, and every price stays formatted one way.

The label is still shown only when hasGrossPrice() is true. I still need to check that it excludes a null seatPrice, because PriceModel may not accept one. The test should drive the funnel to the seat map, tap seat 10, and find the chooser dialog. It should assert that both Ana's and Luis's rows carry the gross-price text with "2,50 €". It should then cancel and back out, leaving the map unchanged.